In the method of MenuPopupHelper that configures and shows the popup, the local variable `popup` probably shares its name with a field of the class. That makes it unclear which object is being configured, and it may trigger shadowing warnings. The method should read unambiguously and behave exactly as it does now.

The method takes the result of getPopup() into a local named `popup`. It then:
- calls setShowTitle(showTitle);
- when useOffsets is true, shifts x left by the anchor's width if gravity resolves to RIGHT;
- sets the horizontal and vertical offsets;
- assigns epicenterBounds a square of halfSize around (x, y);
- finally calls show().

The class probably also holds a `popup` field that getPopup() creates lazily. If so, a reader cannot tell at a glance whether the field or the local is being touched. I still need to confirm that field exists.

I want a rename only. I am renaming the local to `menuPopup`, and every use inside the method changes with it. I am not qualifying uses with `this.` or dropping the local in favour of repeated getPopup() calls. Those would change how often the accessor runs, or leave the naming clash in place.

The logic stays untouched: the RIGHT-gravity adjustment, the halfSize arithmetic and the Rect bounds all stay as they are. Nothing outside this method needs to change. A test that checks the offsets and epicenter bounds for a given x, y and density should pass unchanged, which is the guard that nothing but a name moved.